The plugin keeps the one shared event location in a field named `l`. The open, join and close command branches all read and write it, and the single letter doesn't say what it holds, so each use is hard to follow. The name should make clear that this is the event point. The behaviour of every command should stay exactly the same.

The class holds one field, `l`, of type Location. Its doc comment already says it is the single shared event point, that null means no event is open, and that a new oevent overwrites it. The open branch sets it to a copy of the sender's world and coordinates. The join branch for "event" checks it for null and teleports the player to it. The "sevent" branch clears it to null. The letter `l` is also easy to confuse with `pl`, the local for the player's location. The value itself is fine; only the name is weak. So I'll rename the field to `eventPoint`, which matches the wording of the existing comment, and change nothing else.

The field is private, so every reference is inside this class. The three command branches are the only users I need to update, and a rename-symbol refactor should catch all of them. The permission checks, message texts and Location construction stay as they are, including the zero yaw and pitch. There's no logic change to test. A useful check is still that open, then join, then close behaves as before: a join after close reports that no event is open.